In the settings screen's Bluetooth scan callback, the flag recording whether any scanned device's name was read is named `ff`, which says nothing about its meaning. Readers have to trace the loop to see what it gates. It should have a descriptive name, with behaviour unchanged.

In `scanCompleted`, the code walks the scanned addresses and asks `Common.localBluetoothDevice` for each `RemoteBluetoothDevice`. Then it calls `getName()`, and on success it passes the name and address to `tryAddDevice`. A `BluetoothException` is swallowed and that device is skipped. The boolean `ff` becomes true once at least one name has been read and `tryAddDevice` has returned. After the loop it decides whether `Common.actualizeCorrections` runs for `DEVICE_WIRELESS_BASS_METER`. Nothing in the name `ff` says any of that, so I am renaming it `anyNameRead`.

This is a local rename only. Initialisation, the point where it is set inside the try, and the condition all stay as they are. I won't restructure the loop or the empty catch. A test should confirm the correction refresh still runs when at least one `getName()` succeeds and is skipped when every device throws. No other files are changing, so none need a look.